The Compose Pro subscription page is out of step with the code around it. It still uses older field and parameter names for product snapshots, page content, purchase requests and the screen's callbacks, and its own goods loop duplicates the shared snapshot loader. The payment success and failure toasts pull the wrong component texts, the favorites ones, so users see an unrelated message after paying. We want the page to build against the current models, show the right payment messages, and be reachable from a Robolectric job test. That test should open the page, list priced plans and drive a purchase.

Today ProComposeActivity builds its ProProductSnapshot values with names like id, platformProductId, type, originalPrice, name, buyBottonText and selected. It fills ProSubscriptionContent with proBenefits, restore, button, footer, benefits, legacyBenefits and benefitPriorityIndex. It passes onOpenTerms and onOpenPrivacy to the screen, and it sends RequestBuyGods with snake_case arguments. Those models and the screen have moved on to goodsId, sku, productType, backendPrice, configuredName, purchaseButtonText and isServerSelected. Content now uses benefitsLabel, restoreText, purchaseButtonFallback, saveLabel, weekLabel, legalHtml, rights and fallbackRights. The period labels use quarter instead of threeMonth, and the request takes botId, dialogueId, entrance, goodsId and platform. So this file mostly needs to catch up, one name for another, with the values it passes left as they are.

The real behaviour bug is in the billing callbacks. onPurchaseSuccess reads favoritesAdded from the component for the pay-success toast, and onPurchaseFailed reads favoritesLimit for the retry message. Both are the wrong texts. I'll read successMessage and failedMessage instead. The failedMessage extension on Component is private in its own file, so it has to become internal before this activity can use it. The HomeR.string.txt_pay_success and R.string.txt_pay_fail_retry fallbacks stay as they are.

The product loading inside the timeout maps config.goodsListOrEmpty through resolveProduct directly. There is already a loadSnapshots extension on ProComposeActivity. It wraps the goods read in runCatching, so a failing read gives an empty list rather than throwing. It also builds a mutable list, probably so the lifetime reference can be added. I'd rather call that than keep a second, weaker copy. loadSnapshots is currently private to its file, so it also becomes internal. Because it calls resolveProduct and resolveLifetimeReference, those two move from private to internal as well. The PRODUCT_LOAD_TIMEOUT_MILLIS wrapper with orEmpty stays, so a slow store still yields an empty plan list rather than a hang. The comment there describes the limit as covering the whole list. In the same spirit I'll swap the inline loadCachedLanguageConfig and loadLaunchConfig calls for the page's cachedLanguageConfig and systemLaunchConfig helpers. Those calls still run on Dispatchers.IO. The MmkvStore getObjectByType call gets an explicit LaunchConfigBean? type argument so inference doesn't depend on the surrounding let. A missing or malformed config still leaves dayProTimes at -1.

For testability, selectPlan, purchaseSelectedPlan, restorePurchases and closePage become internal rather than private. The guard in purchaseSelectedPlan stays: no selected plan, or isPurchaseAllowed false, means nothing happens. restorePurchases still does nothing until billingManager is initialized. closePage still returns 666 after a purchase or restore and 1001 otherwise.

Some edge cases need care. Goods with no Google product or a blank platform id must still be dropped. A blank goods id still falls back to the product id, and subType, price and selected still default when their getters throw. The lifetime reference keeps empty strings, a zero backend price and null rights gems.

The new job test should pin the following. With the A/B setting off, ARouterUtil routes to ProBActivity, and with it on, to ProComposeActivity. The Compose page lists the weekly, yearly and lifetime plans with store prices, and a day pass with no displayable period is left out. Choosing a plan and tapping the get-pro text starts a purchase flow. A pending purchase keeps the page open and leaves VIP off. Other files in the module need a look to confirm the renamed callbacks and fields line up everywhere.